In the JPEG encoder's scan-encoding loop, the loop variable names say the wrong thing. The outer loop runs over MCUs but its counter is called `componentIndex`, while the inner loop over scan components uses `componentIndex2`. Anyone reading or changing the DC/AC Huffman lookup can easily mix up which index selects the table. Please rename the counters so each says what it counts. The encoded output must not change.

Today the encoding loop counts from 0 to `mcuCount` using `componentIndex`, which is probably declared earlier in the method for other work. Inside it, `componentIndex2` walks `scanComponents`. That inner counter picks the `CoefficientReader` by `scanComponents[...].first`, the DC table through `.second` and the AC table through `.third`. So the variable named after components actually counts MCUs, and the one that really indexes components carries a "2" suffix. That is misleading in exactly the spot where getting the table index right matters. I'll replace the `componentIndex2` declaration with `mcuIndex` and use it for the outer loop. The existing `componentIndex` then becomes the inner counter in the `components.get` call and both Huffman table lookups. Reusing `componentIndex` keeps the local declarations to one line and avoids a third component-like name.

The one risk is that `componentIndex` is now left holding `scanComponents.length` after the loops, where it used to hold `mcuCount`. Its shared declaration suggests other uses. I need to check whether any code after these loops reads it and expects the old value. If nothing does, this is a pure rename and the behaviour stays the same. The test should encode a multi-component image (several components per scan, more than one MCU) and check that the output bytes are identical to what the encoder produced before the rename.